When the cat editor is already open and a second cat-editor deep link arrives (for example one with seed 7), the editor keeps showing the old cat and seed. The wanted behaviour is that the new link's seed replaces the editor's state, so the seed field and the preview show the linked cat, just as they do for a first link.

The activity keeps the editor's destination in a plain field, catEditor, which defaults to PlaceholderRenderer.EMPTY. When an intent arrives, the sentinel's catEditorState is copied into that field and screen is set to CAT_EDITOR. On a first link this works, because the screen state changes and a recomposition follows. When the editor is already showing, though, screen already holds CAT_EDITOR, so setting it again probably does not trigger a recomposition. Compose never reads the plain field again, and the render call keeps using the old state. I will make catEditor a MutableState created with StateHelpers.mutableStateOf, set it with setValue in the intent handler, and cast getValue() to CatEditorState when rendering. Reading it inside composition then subscribes the screen to its changes.

Recomposing alone is not enough. CatEditorScreen.catEditor keeps its seed state in a remembered slot, so it also has to rebuild that state when the seed changes, using composer.changed(seed). The inner text-field state likewise has to reset when seedState changes. The test should open the editor from settings, then send a newIntent with a cat_editor/7 link. It should check that the seed field reads "7" and that a "Seed: 7" node is shown.